When a quick login is attempted with a user id that matches no saved user, the game scripts should still hear that the login failed. The scripts must not be left waiting with no answer. I want this covered in the saved-user login job test.

The saved-user login test only checks the happy path today. It waits until GameHelper.luaCalls records a call that starts with "|1|" followed by the current user id. Nothing checks what the scripts receive when QuickLogin.quickLogin is given an id that has no saved user behind it. That case can probably end quietly inside the SDK without ever reaching the login callback, and the fix that goes with this test likely sits in QuickLogin or in the callback wiring, which still needs a look.

I'll extend the existing test rather than add a new one, because the initialised game, the stub server and the saved user are already set up there. I record the size of luaCalls, build a QuickLogin from the callback that AuthManagerImpl.createLoginCallback gives, and call it with "999". Then I wait for a new script call and assert that it is exactly "|0|". This pins down two things: an error comes back at all, and it comes back as the failure code rather than a false success.